In createUserV3 the result of the create-user call is held in a variable named `data`, so the code reads `data.data` and `data.code`. That is confusing next to the payload. It should be named for what it is, with behaviour unchanged. This matches the naming cleanup across the repositories.

Today createUserV3 stores the wrapper returned by api.createTyUserV3 in a local called `data`. It then pulls `data.data` into `payload`, checks the pubUserOidReady, alreadyExists and duplicate flags, and calls `data.ensureSuccess()` only when none of them is set and `data.code` is non-zero. Because both the wrapper and its payload are called "data", a reader can easily confuse which `code` or `ensureSuccess` is meant. I'll rename the local to `response`. That keeps `payload` for the inner object and mirrors the renames I'm making elsewhere, such as `userKey` to `token` and `p` to `product`.

This is purely a rename. The request construction, the trimming and blank-to-null handling of userName, and the success condition all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests for the ready flags and the zero-code path should pass untouched. If they are missing, they are worth pinning down: a ready flag with a non-zero code succeeds, and a zero code with no flags succeeds.